The desktop client has three problems. When a launched product exits, its "exited" audit record is built but never sent, so it never shows up in the audit trail. Fetching stored credentials on the connection thread can leave the caller waiting forever if that background work fails or ends without a result. Update eligibility compares version strings as plain text, so "1.10" counts as older than "1.9" and the wrong updates are offered or skipped. The audit should be recorded, the credential lookup should always return, and versions should compare in numeric order.

In the product-exit path, the code builds an audit object, sets its details to the product name followed by "exited", and adds a "Product Name" extra field. Then it goes on to runDisconnect(false) without publishing the object, so the record is simply dropped. The fix is to hand the audit to _eventQueue.publishEvent before disconnecting. I expect _eventQueue to be the same queue used for other audits in this class, but I still need to check that it is available at this point.

The credential lookup schedules a TimerTask on _connectionThread with a delay of 0. The caller then locks on the AtomicReference and waits only if credentials.get() is still null. As far as I can tell, the task probably notifies only on its success path. If it fails in the catch blocks for handleException or Throwable, or if it finishes without a value, nothing wakes the caller and it blocks forever. A null result also can't be told apart from "not finished yet". I'll add a separate AtomicBoolean done flag. The task sets it and calls notifyAll inside a finally block while holding the credentials monitor, and the caller waits only if done is false. The flag is read and written under the same lock, so a notify that fires before the caller starts waiting is not lost. This covers the exception path and a legitimately null result. Leaving the null check in place and adding notifies in each catch would be easier to get wrong.

checkVersion uses String.compareTo for the minimum bound, the maximum bound and the new-version check, which is a lexicographic comparison. I'll add a static compareVersions helper. It trims both strings, splits them on dots, pads the shorter one with "0" parts, and compares each pair of parts as longs. If a part does not parse as a number, it falls back to comparing that part as a string. As a result, "1.2" equals "1.2.0" and "1.10" is greater than "1.9". Values like "1.0-beta" still compare textually for the parts that don't parse. The three comparisons in checkVersion keep their current direction and only switch to the helper.

Tests should cover several points. compareVersions should order "1.9" before "1.10", treat "1.2" and "1.2.0" as equal, handle non-numeric parts without throwing, and tolerate surrounding whitespace. checkVersion should respect the min and max bounds across a multi-digit boundary. The credential lookup should return null promptly when the task throws. The exit path should publish exactly one audit carrying the product name.